The search-bar binding class implements an interface and calls a child-lookup helper whose names, a_2 and b_2, are unclear. It also never supplies a root-view accessor. Other bindings such as the status-message and zone-search ones have the same problem. The class should use the standard view-binding contract and the standard child lookup, so it can be used interchangeably with other bindings and callers can get its root view.

SearchZonesBinding currently implements a_2. Its bind() resolves cancelSearchButton and searchZonesEditText through b_2.a(rootView, id). The lookups run in order inside a labeled block. The first null breaks out with id still holding the missing view's ID, and that ID is used for the error. The class keeps a private ConstraintLayout rootView, but it has no getRoot(). As a result, nothing generic can ask it for its root. I want it to implement androidx.viewbinding.ViewBinding, override getRoot() to return rootView with a covariant ConstraintLayout return type, and resolve children with ViewBindings.findChildViewById. The same swap is being applied to StatusMessageBinding and ZoneSearchBinding, so the binding classes stay consistent.

I am deliberately keeping the labeled-break structure, the lookup order, and the casts the same. That way a missing view is still reported by its own ID, and the first missing child is still the one named. Whether findChildViewById matches every way b_2.a was used elsewhere still needs a look. A test should inflate the layout and check that getRoot() returns the inflated root. It should also remove one child and check that bind() throws naming that ID.